The project's document type is called `U`, a single-letter name that says nothing about what it is. It appears in the type of every variable that holds the current project's `doc`. Give the type a descriptive name so code using the document is readable and easier to search.

In `resolveTypeParameters`, `ModelUpdateCommand` takes the current project's `doc` from `AppContext.application.getProject()` and stores it in a local of type `U`. It also imports `unnamed.U` for that purpose. The type is the project's model document. Many commands and helpers pass it to `NameInfo`, `DependencyLinkHelper`, `ElementFactory2` and `JavaParseCommand`, or call `addEntity` and `findElementsByName` on it. None of those call sites can tell a reader what `U` is. I'm renaming the type to `ModelDocument`. That is better than a comment or a per-file alias, because Java has no type aliases and a comment fixes only one file.

This is a pure rename. The class itself has to be renamed, and then every import and every declaration has to follow: locals, `final` copies captured by anonymous classes, and fields wherever they exist. No behaviour changes. Null checks on `doc` and the order of calls stay as they are. In this file it comes down to the import and the one local. The real test is that the whole project compiles and no reference to `unnamed.U` is left. It's probably also worth searching for reflective or string uses of the old name.